The read and write paths of the USB exchange thread split requests into chunks using a bare literal 64, repeated in every loop bound, buffer size, offset, address and remainder calculation. The class already has a notion of the largest USB data packet size, but these paths ignore it. If that limit ever changes, or differs for a device, the chunking silently keeps using 64 and the pieces stop matching what the transfer layer expects. Chunking should follow that single limit everywhere. Behaviour at today's size must stay exactly the same.

Right now the read path checks whether `readExchangeRequest.mCount` is at least 64. If it is, it loops `mCount / 64` times and calls `readBlock` with an address of `mAddress + r * 64` and a length of `(short) 64`. It then reads whatever is left over, when `mCount % 64` is not zero, starting at `mAddress + mCount - mCount % 64`. The write path does the same thing with `writeExchangeRequest.mData`. It allocates a 64-byte buffer for each full chunk, copies from offset `r * 64`, and then sends a shorter tail buffer of `length % 64` bytes at the matching address. Progress is reported after each block through `onProgress` using `proceededCount()` and `overallCount()`.

The trouble is that 64 is written out seventeen times across these two methods, and nothing ties it to the maximum USB data size the rest of the code works with. Changing the chunk size would mean finding every copy by hand. Missing just one would cause misaligned addresses, wrong tail lengths or a mismatch between buffer size and copy length. The values depend on each other: the loop bound, the per-chunk address step, the buffer length and the remainder must all use the same divisor, or the covered ranges overlap or leave gaps.

I want every one of those places to refer to the existing `MAX_USB_DATA_SIZE` constant. I still need to confirm that it is reachable from this class, probably as a field here or in something the class inherits, and that its value is 64. If it is, behaviour stays byte-for-byte the same. I am keeping the existing shape of full chunks followed by a remainder rather than rewriting it as one loop with `Math.min`. A restructure would be tidier and would keep the order in which progress is reported, but it would be harder to review than a straight substitution. The `(short)` cast on the read length stays, because `readBlock` takes a short. That is fine for any constant below 32768.

While I am in these expressions, I will drop the `(int)` casts on the full-chunk read address and on both write addresses. `mAddress` plus an int product is already an int if `mAddress` is an int, which I should check on the request types. If `mAddress` is a long, dropping the cast would not compile, so that check decides the question. The tail-read address keeps its cast for now. That is harmless, though inconsistent.

For edge cases, a count below the chunk size skips the loop and goes straight to the remainder read. A count that is an exact multiple skips the remainder. A zero count does neither and returns an empty result. The `>=` guard in front of each loop is redundant, since the loop bound would simply be zero, but it is harmless and I am leaving it. Nothing outside these two methods should need editing, although any other spot in the file that still uses a literal 64 for packet sizing deserves a look.

Tests should pin down the chunk boundaries. A read or write of exactly one chunk, one byte more, one byte less and several chunks plus a remainder should each produce the expected sequence of `readBlock` or `writeBlock` calls: correct addresses, lengths in the expected order, tail data taken from the end of `mData`, and a concatenated result equal in length to the request. If the constant can be overridden in a test, running the same cases with a different size would show that the divisor is now used consistently throughout.